The VAS connect screen starts its collection task on the fragment's lifecycle, so the task keeps running after the view is destroyed, for example on back stack navigation. Stale work could then touch a dead binding or run twice when the view is recreated. The task should live only as long as the view.

Right now VasConnectFragment, during view setup, launches VasConnectCollectTask in this.lifecycleScope. That scope belongs to the fragment, not to its view. When the fragment goes onto the back stack, the view is destroyed but the fragment lives on, so the coroutine keeps collecting. The setup code runs again when the view comes back, and it launches a second collector. The first one probably still holds a reference to the old view or binding, which leaks it and can update views that are gone.

The fix is to launch in viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed and a fresh one starts with the new view. I would rather do this than cancel a Job by hand in onDestroyView, which the base class may or may not support. I'll update the comment to match. A test should pin down that after onDestroyView the collector is cancelled and that recreating the view leaves exactly one task running.